In Settings, tapping "check for updates" on an older install does not reliably bring up the update prompt: the screen only reacts itself when the app is already current. When a newer version exists, the user should see the prompt directly from this check, once and with the correct update level.

Today checkUpdate requests APP_UPDATE_INFO, reads "version" from the result data, and toasts "当前已是最新版本" when that number is not greater than getVersionName. When it is greater, the handler does nothing and relies on the upgrade-info header of the response to trigger the prompt, as its comment says. That path probably belongs to the shared request layer rather than this screen. I want the screen to decide for itself. I'll override isCheckVersion to return false for this one request, which probably stops the shared check from firing a second prompt. In the else branch I'll call requestFactory.showUpdatePrompt with newest and the "updatelevel" value, which defaults to "1".

Edge cases: the version comparison goes through Double.valueOf and the level through Integer.valueOf, so a non-numeric value would throw. A missing version defaults to "0", which takes the up-to-date branch. A test should cover three cases. A newer version shows exactly one prompt with the right level, an equal version only toasts, and a missing updatelevel falls back to 1.